The chat action listener's parameters carry an annotation named i84. Its meaning is unclear, and neither IDE inspections nor Kotlin callers treat it as a nullability contract. Every reference parameter of the listener should be marked with the standard AndroidX non-null annotation. That way the contract is readable, lint can flag null arguments, and Kotlin implementers see non-null types.

Right now every object parameter of ChatActionListener is tagged @i84. That covers the Intent in onIntent, the Strings in onText, onSelect and onRemove, the StartCallParams, CalendarEvent, UrlLinkObject, Contact, URI, TypedBundle, the Runnable, and the String varargs in onPost. The primitive int and boolean parameters have no annotation. Nothing in the interface says what i84 means. The sibling MessageCallbacks interface uses it the same way alongside db4, and its doc comment sets i84 apart from db4 for parameters like filePath and caption, which can be absent. So I read i84 as "non-null" and map it to androidx.annotation.NonNull here, importing that and adding no Nullable, since this interface has no db4 use. I'm swapping the annotation rather than dropping it, because dropping it would lose the contract. A custom alias would keep the tooling blind.

For onPost, the annotation sits on the varargs array, so the array itself is non-null. The individual elements are not covered. MessageCallbacks gets the same treatment, with db4 becoming Nullable and its comment updated. Any other files still using i84 or db4 probably need a look. There is no runtime behaviour to test. A compile check, plus a lint pass flagging a null passed to onText, would confirm the annotation is recognised.